When a native ad is registered on a new view, the registry should forget the view it was on before. Today, if the scan for that previous view first meets an entry whose ad has already been garbage-collected, the old view can stay linked to the moved ad. Reusing that old view for another ad then wrongly unregisters the moved ad.

NativeAdRegistry.registerView links a view to an ad. The ad looks like it is held weakly, since the test can collect one. When an ad moves to a new view, the registry has to find the ad's old view entry and drop it. During that scan it also seems to clean out entries whose ad reference is now null. That interaction is probably the fault. When a stale entry comes up before the ad's own old entry, the scan probably removes it and then stops, or loses its place, before it reaches the old view. The old view keeps pointing at the moved ad. Registering a fresh ad on that old view then calls unregister on the moved ad. I want stale-entry cleanup and the old-view removal to both complete in the same pass, whatever the iteration order. I don't want a second lookup added on top of the scan.

The test has to make the order deterministic. It gives the two views fixed hashCodes, 1 for the old view and 2 for the stale one. It registers the stale view with an ad that it then drops, and calls System.gc in a bounded loop until a WeakReference reports the ad is gone. Then it moves the surviving ad to a new view, registers another ad on the old view, and asserts the moved ad's unregistered count is still 0.